The featured feed code, and the fans-zone interfaces it draws items from, refer to the list-item type from the groupie library by an unclear name, `b_2`. It appears in every feed source's signatures, in the response cache of the featured repository and in the container view model. The name says nothing about what the items are, which makes these signatures hard to read and review. All of this code should use groupie's `Group` type instead, so the item type is plain wherever pages of items are built, cached or passed around. Runtime behaviour must not change.

Today `FeaturedRepository` imports `com.xwray.groupie.b_2` and uses it as the element type of every page it produces. That covers the `responseCache` map keyed by params, `refresh`, `fetchPage`, `getResponsePair`, and the private chain `loadWithTurnOffCheck` → `loadWithRetry` → `loadFeaturedPage`. The last of these builds the pair from `response.statusCode` and the result of `toGroupList` and stores it in the cache under `entity?.params ?: ""`. Nothing in that logic depends on what `b_2` is beyond being the item type that `toGroupList` returns. The problem is purely readability: `b_2` gives a reader no hint that these are groupie list groups.

The fix is to name the type that the rest of the stack means, groupie's `Group`, wherever `b_2` appears. This cannot be done file by file. `FeedSource` declares `refresh`, `fetchPage`, `getCachedPage` and the `toGroupList` extension in terms of the item type. `FeaturedRepository`, `RecommendedFeed` and `SearchFeed` override those, so the interface and all of its implementations have to move together or the overrides stop matching. The same goes for `FeedHost.buildItems`, which the container view model implements. Its `mergeResponse` and `request` helpers also carry the item type. `FansZoneApi.createClickableItem` and `FansZoneListApi.getItems`, plus the `Provider` companion that forwards to the bound delegate, return the same item type and feed into these lists. They change in the same pass too.

I considered keeping the old name alive, either through an import alias or a typealias, to shrink the edit. I'm rejecting that because it keeps the unclear name at exactly the places people read, which is the thing I want gone. A straight rename of the import and every type argument is mechanical and leaves no second name to maintain. I'm also not touching the surrounding logic: the retry clamping and backoff in `loadWithRetry`, the `LoadMore2` cast in `fetchPage` and the cache-clearing in `loadFeaturedPage` all stay as they are. Mixing behavioural edits into a type rename would make review harder.

The edge cases are about completeness rather than runtime. Any remaining reference to `b_2` in a file that talks to these interfaces will fail to compile, so I need to search the whole project for the old import and type argument, including code I'm not directly editing. I also need to check that the type `toGroupList` actually yields through the host is `Group`. If the host's `toGroupList` still declares the old type, the extension in `FeedSource` won't type-check. Generic wrappers such as `GroupedPage`, `ResponseData` and `ListPage` only carry the parameter, so they need no change of their own. Their uses just take the new argument.

Because this is a type-level rename, behaviour should be identical. The cached pair stored by `loadFeaturedPage` is the same pair returned later by `getResponsePair`. `RecommendedFeed.fetchPage` still answers with status 4040404 and no items, and `FansZoneListApi.Provider` still forwards to its delegate. Nothing new is introduced that callers must learn.

For tests, a clean build of every module that uses these interfaces is the main check. Beyond that, I'd pin down that `FeaturedRepository.refresh` followed by `getResponsePair` for the same params returns the cached response and page. I'd also check that a null `params` is stored and looked up under the empty-string key. A test that a `FeedSource` implementation returns `Group` items from `refresh` would guard against the old name creeping back in.